The AR camera screen works, but its code is hard to follow because several names say the wrong thing. The public launcher has a stray numeric suffix. The method behind the rescan and close-voice buttons is named as if it fetched features. The method that polls playback into the seek bar is named as if it loaded the AR world. A parameter is misspelled. I want the names to match what the code does, and I want small redundancies tidied, so the next person can read it. User-visible behaviour must stay exactly the same.

The activity is launched through a static `start2(Activity)` that builds an Intent for `ArCamActivity` and starts it. The "2" suffix tells a caller nothing, and the local Intent is confusingly named `activity`. I'm renaming the launcher to plain `start` and the local to `intent`. Other classes call this launcher, so every caller has to move with it: MainActivity uses it on two branches, and UnzipTask uses it after a successful unzip. I'll search the project for any other `start2` callers rather than assume those are all of them. I'd rather not keep an alias under the old name, because two names for one entry point is exactly the confusion I'm removing.

Inside the activity, `getFeatures()` is what the rescan button and the voice-close button call. It restarts the world via `callWorldInit`, shows the "扫描中..." prompt, collapses the play bar and stops the voice. It fetches nothing, so the name misleads. `restartScan` says what it does. `loadArchitectWorld()` is worse: it only schedules a TimerTask on the shared `timer` that writes the player position into `seekBar`, yet the name points at the AR world. I'm renaming it `startSeekBarUpdates` and updating the field comment on `timer` that refers to it by name, so the comment doesn't name a method that no longer exists. `showStatus` takes a parameter spelled `visability`, and its Javadoc repeats the typo. I'm correcting both to `visibility`.

A few tidy-ups come with the renames. In the timer task, the temporary `i` holding `getCurrentPosition()` goes away, and the call is passed straight to `setProgress`. It stays inside the same `isPlaying()` guard and the same try/catch, so a failed read still can't end the repeating task. In both download helpers, the one in this activity and the one in LoadActivity's ResourceDownloadTask, the throwaway `URL urlString` is inlined into the `openConnection` call. The URL constructor still runs first, and a malformed address still surfaces as an IOException through the method's `throws` clause.

The compass callback checks `ArCamActivity.this != null` before `isFinishing()` and the elapsed-time test. An enclosing-instance reference in Java can never be null, so the check is always true and only adds noise. Dropping it leaves the condition unchanged: accuracy below `SENSOR_STATUS_ACCURACY_MEDIUM`, the activity not finishing, and more than 5 * 1000 ms since `startTime`, after which `startTime` is moved forward.

All of this is meant to be a pure refactor. Every call site of the renamed private methods is inside this activity: the rescan click, the voice-close click and the play branch that starts seek-bar polling. The compiler will catch any I miss, and that's the main reason to do the renames with the IDE rather than by hand. The public launcher is the only name that crosses files, which is why I'm checking its callers explicitly.

Since nothing is supposed to behave differently, verification is about confirming sameness. The project has to build with no remaining references to `start2`. Opening the AR screen must still work from both MainActivity paths and from the unzip-success path. Tapping rescan, or closing the voice bar, must still show the scanning prompt and collapse the play bar, and closing the voice bar must still bring back the bottom bar. Starting playback must still advance the seek bar. A resource download must still write its file where the unzip step expects it.